When an app's details screen hands the app to the extract screen, whether the app is a system app is lost on the way, because the model drops that flag when it is passed between screens. The extract screen should receive the same system flag the details screen had. The details-screen test should check that a user-installed app arrives marked as not a system app.

ApkModel's Parcelable writes and reads the size, the size text and the enabled byte, but it never writes or reads system. So the copy the extract screen receives probably always has system set to false, whatever the source app was. I fix this by writing system as one more byte after enabled, and reading it back in the same position in the parcel constructor. The write order and the read order have to match exactly, or every field after the mismatch comes out wrong. Putting it at the end keeps every existing field in its current place.

In AppDetailActivityTest, the extract-launch test already pulls the ApkModel out of the intent by EXTRA_APK and checks the package name. I add a check that isSystem() is false for the installed notes app. That pins down that the flag comes through the parcel, at least for the user-app case. A system-app case would need a fixture that can be marked as a system app, which probably still needs a look.